In the audio player screen, the shuffle and repeat indicators only ever switch modes on. Tapping shuffle always turns shuffle on, and tapping repeat always sets repeat-one, so the only way back is through the menu. Loading or expanding a playlist also quietly resets shuffle to in-order, even when the user had shuffle on. Users expect the indicators to toggle shuffle on and off and to cycle repeat through off, one track and all tracks, and the shuffle choice to survive a playlist change. The screen should also stop updating its progress display after it is stopped.

Right now the click handler treats indicator_shuffle as a one-way switch to Playlist.ShuffleMode.SHUFFLE and indicator_repeat as a one-way switch to RepeatMode.ONE_TRACK. The comment says the menu is what switches them off. In the playlist receiver, when a PLAYLIST_EXPANDED-style broadcast brings in a new playlist from Radio84438_PlaylistManager, the code forces repeat to OFF and shuffle to SEQUENTIAL before adopting it. So a user who turned shuffle on loses that choice whenever the list is reloaded.

I'll have the indicators read the current mode from the field `playlist` and pick the next one. Shuffle flips between SEQUENTIAL and SHUFFLE, using the existing audio_shuffle_is_on and audio_shuffle_is_off strings. Repeat cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF, using repeating_current_song, repeating_all_songs and repeat_is_off. When `playlist` is null I treat the mode as sequential or off, so the first tap turns it on. I could add separate menu-style handling instead, but the setShuffleMode and setRepeatMode helpers already carry the toast text, so routing through them keeps one path. In the receiver, the loaded playlist takes its shuffle mode from the old `playlist` when there is one and falls back to SEQUENTIAL otherwise. Repeat still resets to OFF, since a repeat-one setting tied to a track from the old list makes little sense for a new one. That order matters: I must read `playlist.shuffleMode` before replacing `playlist` with `loaded`.

Two small robustness fixes go in nearby. In the stop path trackTitleView is dropped and stopRefreshProgress is called, but progressUpdater may still be posted on currentTimeView. So I remove those callbacks first, guarded against a null view, so no update runs after stop. In the asset branch of the track-info lookup, `playlist.folder` is read without a null check. Treating a null playlist as having no folder lets the path fall back to `track.uri`.

Tests should check the shuffle indicator alternating over two taps. The repeat indicator should go through three states and return to OFF, with the matching toast each time. A tap with no playlist should enable the mode. A playlist-loaded broadcast should keep SHUFFLE when it was on and reset repeat to OFF. Stopping the activity should leave no pending progressUpdater. Whether setShuffleMode and setRepeatMode also push the new mode to the service still needs a look.